The spot buy/sell form never gets the pair's last price from the trade socket. A market order's amount, total and maximum buy/sell are therefore worked out from a stale or missing price. For example, after a fill, typing a market total does not give the matching amount. The form should follow the socket's last price for its current pair.

Today BuySellViewModel subscribes only to the depth use case for its pair and fetches the trade wallets. Nothing feeds lastPrice into OrderState, so recalcTotals, which sets maxBuy and maxSell from the current price and the balances, has no live price to use. A BuySellInitCoroutine helper already exists that stores a LastPriceDataModel's price and then calls recalcTotals. It currently reaches for a stateHolder, so I point it at _state. That means relaxing _state and recalcTotals from private to internal so the helper can reach them. I'd rather reuse that helper than duplicate the update inside the view model.

I take a last-price use case built on the same trade socket as a constructor dependency, and ServiceModule entry 22 has to pass it. In init I collect it in viewModelScope and act only on frames whose symbol equals the current pair, since the socket carries other pairs too. Until the pair is set, pair is null and every frame is ignored. The price is stored before recalcTotals runs, so the recalculation reads the new value. The spot form test should check that after a market fill, entering a total of 30.03 shows an amount of 0.01. That proves the fill's price arrived as the last price.